Some small spots in CpuCoolActivity read awkwardly. Two local intents are named `intent1` even though neither method has a second intent. One method builds a LayoutAnimationController into a local variable only to return it on the next line. These should be tidied so the code reads cleanly, and navigation and animation behaviour must stay exactly as it is.

In onBackPressed the activity builds an Intent to SuperCleanActivity, starts it and finishes. In the branch that skips the scan when the last cooldown was less than 30 * 1000 ms ago, it builds an Intent to CpuCoolFinishActivity, starts it and finishes. Both locals are called `intent1`, which hints at an `intent2` that doesn't exist in either method. I'll rename both to `intent`. Each is local to its own method or branch, so nothing clashes. The helper that ends by wrapping animationSet in a LayoutAnimationController with a 0.5f delay stores the result in `controller` and returns it right away, so I'll return the new controller directly.

This is a pure cleanup. The target activities, the 30-second threshold, the finish() calls, the 500 ms translate duration and the 0.5f stagger all stay unchanged. I won't refactor further, for example by pulling the shared "start activity and finish" pattern into a helper, because that goes beyond naming. No other code needs to change. No new test is needed, though existing navigation checks on back press and the recent-cooldown path should still pass.